The remote detail adapter loads its header image and its grid images through Glide calls written as single-letter methods (b, a, h and a bare a). These are unreadable and are probably not part of Glide's public API, so the adapter is hard to maintain and may not compile against the library. The image loading should read and behave as ordinary Glide code.

In bind, the header holder builds headerUrl by stripping every "temp_" from imageCover.litpic, then runs Glide.b(context).a(headerUrl).a(DiskCacheStrategy.SOURCE).a(header). The image holder builds a "detail_" URL from image.imgaddress and chains b, a, h, a(SOURCE), a(), then a with a BitmapImageViewTarget that wraps the bitmap in a RoundedBitmapDrawable. What these letters mean is unclear from the names alone. The order and arguments match with, load, asBitmap, diskCacheStrategy, centerCrop and into, so I am reading them that way. I am renaming the calls, not redesigning them. I keep the call order, the SOURCE disk cache strategy, the URL building and the custom target exactly as they are. That way loading, caching, cropping and rounding stay the same, and the only thing that changes is which method names are called.

Other adapters and activities use the same letter calls. RemoteImageCoverAdapter, MarqueePagerAdapter, CategoryAdapter and CommentJokeActivity need the same renaming so the project stays consistent. The Glide import in each file probably needs a look too. A check should confirm that the project compiles, that header and detail images still load, with centerCrop on the detail images, and that the detail images still get rounded corners.